The upload-and-check operation never releases its network resources. After it sends the JSON payload and reads the server's reply, the HTTP connection, its output stream and the response reader all stay open. This happens on success and on every error path. Repeated uploads can therefore leak sockets and file handles. The operation should always close what it opened and disconnect, whatever the outcome, while keeping its current error codes and results unchanged.

Today startOperation opens an HttpURLConnection inside the try block and writes the payload bytes to its outputStream. It then wraps the inputStream in a BufferedReader and reads the response line by line. Nothing ever closes the reader or the output stream, and nothing ever calls disconnect. The catch blocks only map exceptions to error codes such as -35 for a JSONException. So an exception part-way through, or even a normal finish, leaves the connection hanging. An empty or whitespace-only payload returns -31 early, and in that case no connection exists at all. The cleanup therefore has to handle resources that were never created.

I'll declare nullable holders for the connection, the output stream and the reader before the try block. Each one gets assigned right after it is created, and a finally block releases them with null-safe calls. I'm using finally rather than closing inline after the read loop. An inline close would miss every exception path, because the existing catches swallow the failures into error codes. Inside finally, each close gets its own IOException guard, so one failing close can't stop the others or disconnect. The reader closes first, then the stream, and the connection disconnects last. Cleanup must not change the returned errorCode. The sibling upload-data operation also needs its reader closed and its connection disconnected. A test should check that disconnect runs on the success path and after a forced JSON parse failure, and that the -31 early exit doesn't fail.